The movie poster card body names types that do not match the real Compose APIs. It casts its receiver to a custom card scope instead of the column scope that the card actually provides. It also stores the fill-max-size modifier as a concrete element type rather than as a plain Modifier. The file should use the standard Compose types, so that it compiles and lines up with the other card bodies being fixed in the same way.

Right now HorizontalMovieCardImage.invoke casts its first argument to ElevatedCardScope. It also declares the shared fill-max-size value from androidx.compose.foundation.layout.c.c as a FillElement before passing it to AsyncImageView.load. A Material card's content lambda receives a ColumnScope, so the cast should target ColumnScope. The receiver is only null-checked under the name "$this$Card" and never used otherwise, so changing the cast type alters nothing else here. FillElement is an internal modifier element. Typing the local as Modifier is all the image loader needs, and it avoids depending on that class at all, so its import goes away. I could keep a custom scope type and map it. That would leave this card out of step with RecentItemCard, FavoriteDisplayItemCardContent and ConnectionTypeCardContent, which are moving to ColumnScope in the same pass.

The rest of the body stays as it is: the poster-or-title fallback, the Crop scale, the placeholder drawable, and the changed and default flags (384 and 64488) passed to load. Whether ElevatedCardScope still has users elsewhere needs a look before I delete it. A test should confirm that the card renders the poster at full size with the placeholder and that the receiver cast no longer fails at runtime.